The Dbox landing state keeps its game rows and banners as untyped lists, so the screen and the view model can't rely on what they hold. Type those lists properly, with GameCategory taken from the shared betting package, so the Dbox screen builds against the reworked view model and banner slider.

Right now DboxUiState declares gameList and bannerList as List<*> defaulted to emptyList<Any>(). It also imports GameCategory from the old model package. DboxLandingViewModel now maps DboxGameDto through GameMapper.toUiModel and chunks the result into rows of two. That gives a list of lists of DboxGameUiModel, and the last row may hold a single game. DboxScreen passes uiState.bannerList to the slider's bannerList parameter, which probably expects BannerDto. With star-projected lists, none of that type-checks without casts.

So I'll make gameList a List<List<DboxGameUiModel>> and bannerList a List<BannerDto>. The import moves to betting.GameCategory. The defaults stay the same: an empty balance string, the ALL category, and empty lists. I'm not going for a flat game list, because the view model already does the chunking. LotteryUiState gets the same typing treatment. A test should check that the defaults match an empty screen, and that filterByCategory produces rows of two with one game left over when the count is odd.